The view model behind the support screen is called `ConversationRepositoryHolder`. That name describes one field it carries, not what it is. In practice it is the support screen's view model: it loads the conversation list, archives conversations, dismisses feedback, and backs the new-query composer. The name misleads anyone reading the composables, actions and tests that use it. Rename the class to `SupportViewModel` across the app and its tests, and keep all behaviour exactly as it is, including view model lookup by class and key.

Today `CertificatesScreenContent` in kind 3 takes a `ConversationRepositoryHolder` as its subject. It casts `subject` back to that type when composing, and it builds the retry `ActionReference` against `ConversationRepositoryHolder.class` with the "load" name and the "load()Lkotlinx/coroutines/Job;" signature. The same type shows up in many other places: the `SupportScreen` composable's parameter and its `r2.d_2.g(...)` lookup, `SendMessageAction`, `ConfirmArchiveAction`, the archive branch of `ConversationArchiveAction`, case 6 in `SuspendBlock`, and `SupportChatTest`. The only problem is the name, so the fix is a plain rename to `SupportViewModel`. It stays in the same `app.chat.images2` package, so nothing moves to a new package.

I rename instead of adding a typealias or a new subclass. Two things depend on the class identity itself: the reflective references built with `.class` (the retry "load" reference here and "dismissFeedback" in `SupportScreen`) and the view model factory lookup. A second name would let those drift apart. The string-keyed registry in `ViewModelKeyComponent` is the easy place to slip. It lists "app.chat.images2.ConversationRepositoryHolder" as a literal, and the compiler will not catch a stale string there. That entry has to become "app.chat.images2.SupportViewModel", or the factory will probably stop finding the view model at runtime. The method names and signature strings in the references stay as they are, because only the owner class changes. I still need to look at any generated factory or module code, ProGuard/R8 keep rules, and other literal mentions of the old name.

For tests, `SupportChatTest` should get the view model by the new class through `Backend.viewModel<SupportViewModel>` and still reach a `UiState.Success` list. That proves the key registration and factory agree. It would also help to check that archive and retry still reach the same view model instance.